Copying files through FileManager is fragile. When the source is an asset path that happens to look like a file URL, copyItemAtURL takes the plain-path route, which cannot read assets. If the input or output stream cannot be opened, it fails messily or leaks handles. Copies should fall back to the stream route for assets, and return false cleanly without leaking open streams.

Right now copyItemAtPath opens the output channel before the try, so if creating the FileOutputStream throws, the input channel is never closed. I'll declare the output channel as null, open it inside the try, and only close it in the finally block if it was actually created. The input channel is still closed either way.

In copyItemAtURL, any pair of file URLs goes straight to copyItemAtPath. An asset path can't be opened with FileInputStream, so I'll also require that isAssetPath on the source path is false. Otherwise the copy falls through to the stream route, where inputStreamWithURL can presumably resolve assets. That route then uses the results of inputStreamWithURL and outputStreamWithURL without checking them, and both can probably return null. I'll return false when the input is null. When the output is null, I'll close the input first and then return false. Tests should cover an asset-to-file copy, an unopenable destination returning false without leaking, and a normal file-to-file copy still working.